The add-transaction tests cover a returning user adding an expense, an income and a bill, and they show recent merchants being offered. Nothing tests a user with a plan adding merchants of their own. That path starts at the merchant picker's "no merchant" link. It should refuse an empty name, keep each new merchant on the server, and list the saved merchants below the form. Because it goes through the server and a paid plan, it can break without any test noticing. We need a test that drives it end to end against the local test server.

The existing tests in this class use only the fresh local database. They open the add screen, fill in transactions, and check what the merchant picker's recent list offers, for example that "Corner Cafe" is listed. Adding a merchant of one's own is different. It writes to the server and is meant for a user with a plan, so I add the LocalServer rule next to FreshDatabase. That is how the bills and family-group tests reach the test server, and it lets this test inspect the server's stored records afterwards.

The user has to be signed in and hold a plan before the add screen opens. SignedIn.user creates the signed-in user. SignedIn.plan is the test's own setup call: it records a yearly purchase for that user in the server state, since no server route grants one. The app also has to learn about the plan. I use the subscription screen's refresh menu item, the way a user would, and then wait for TimelyBillsApplication.isProUser to become true. Flipping a flag directly would be quicker, but it would skip the app's real refresh path and could hide problems there. Waiting through SignedIn.await matters because the refresh runs asynchronously.

For the flow, I open the add screen with the existing open helper and show the merchant picker. I click its subtitle, which is the "no merchant" link. I take the next started activity from the shadow and build AddNewMerchantActivity from that intent, so the test follows the same launch the app makes. Inside, clicking panel_first reveals the name field. Pressing btn_add_merchant with the field empty should show errorEnterMerchantName. That refusal is the first edge case I pin down. I check the error's visibility instead of the server's record count, because the refusal is shown on screen.

Then I enter two merchants, "Corner Cafe" and "Book Nook", one after the other. After each save I wait for the name field to clear. That clearing is the screen's sign that the server accepted the merchant. Waiting on it also stops the second save from racing the first. Next I check that the server holds exactly two records in the user's "merchants" collection. That shows both saves reached the server and the earlier empty-name attempt added nothing.

The last check is the list below the form. The form is the fragment in place_holder, and its list is the view of its first child fragment. The adapter fills in only after the load completes, so I poll until the RecyclerView exists, has an adapter, and holds two items. RecyclerView creates no item views until it is measured and laid out. So I measure it at 1080 by 1920 and lay it out, matching what the recent-merchants test already does. Then I look for "Book Nook" with the existing withText helper. Reaching the list through child fragment position zero is fragile. If the form ever gains another child fragment, it will be better to search by type, the way BillsTest's find helper does.

Besides the new rule, the class needs imports for assertTrue, LocalServer, SignedIn, AddNewMerchantActivity, StartSubscriptionPurchaseActivity and ServerState. SignedIn needs the new plan method, and the bills test uses it as well. The existing tests should be unaffected by the new rule, since they never touch the server, though that is worth confirming when I run the whole class.